When the market data contains no northbound (Stock Connect) stocks, the A-share overview's Stock Connect rank is empty, and the A-share list stops redrawing correctly when it is updated. For example, after sorting by volume the rows never show the volume beside the change. The list should keep refreshing its rows whether or not Stock Connect has any entries.

In HSMarketFragment, the refresh path only runs when visible2 is true and the RecyclerView is idle. It finds the first row to redraw with items.indexOf(sectionMap.get("CONNECT_ALL").get(0)). That assumes CONNECT_ALL always has at least one row. When it is empty, get(0) probably throws, so no redraw ever happens. CONNECT_ALL always begins right after the header items, even when it has no rows, so I can use headerItems.size() as the start instead. That gives the same start of 4 for the four-header case, with no lookup into a possibly empty section. Guarding the empty case while keeping the indexOf lookup would also work, but the range still has to begin after the headers. I also update the comment so it no longer refers to "the first CONNECT_ALL row".

The test clears every "northbound" attribute in the server store and opens quotes page 4. It scrolls to a ".SH" row and clicks the third filter entry in R.id.grid to sort by volume. It then waits up to 3000 ms for some visible tv_second view, which shows that the rows really redrew. Finally it takes a screenshot.